ImageWidget, like several other engine widgets and scenes, still refers to libGDX's 2D graphics types by short, unclear names: `a` for the batch passed to drawing and `ab` for atlas regions. The wanted outcome is for it to use the real libGDX class names, `Batch` and `TextureAtlas.AtlasRegion`, so that the code is readable and matches the library the rest of the project builds against.

Today ImageWidget imports `com.badlogic.gdx.graphics.g2d.a` and `com.badlogic.gdx.graphics.g2d.ab`. Its varargs constructor takes `ab... regions`, and its draw override is `a(a batch, float parentAlpha)`. Those names say nothing about what the types are. The sibling widgets are moving to `Batch` and `TextureAtlas.AtlasRegion` at the same time, and so are scene code such as ChapterButton and CreditsImage. SplashScene is switching at the same time to build an ImageWidget from `new TextureAtlas.AtlasRegion(...)`. So ImageWidget has to switch too, or those callers will not compile. I only rename the types. The method name `a`, the `com.badlogic.gdx.e.a.k.disabled` call and the tint logic keep their current form, because renaming those would reach beyond the graphics package.

The varargs signature has to stay varargs. Callers that pass a single region, or a null cast to the region type, should still bind as before. I need to grep the project for leftover `g2d.a` and `g2d.ab` references, since other files may still use them. A compile of the widgets and scenes is the main check. A simple render test should confirm that ImageWidget still applies `parentAlpha` to the tint alpha.